When I paint a mosaic stroke in Graffiti → Mosaic and confirm it, the blur should show up in the saved photo. The mosaic snapshot handed back to the editor needs to match the editor's canvas size. Otherwise the stroke is misplaced or missing once it becomes a sticker and the picture is saved.

In onCreateView, MosaicFragment already calls mosaicView.setViewSize(originalViewWidth, originalViewHeight). The surrounding comment notes that after a state restore these values are still 0 at that point. That call sizes the view but says nothing about how big the exported snapshot should be. The snapshot is placed on the editor's canvas as a sticker, so it has to be scaled to that canvas. MosaicView appears to expose outputWidth and outputHeight for this. I'll set both to originalViewWidth and originalViewHeight, which are the same dimensions I already pass to setViewSize. The restore case is probably still 0 here as well, so it may need a check or a later update.

The test should drive a real drag across the middle of the view and confirm with ivNextMean. It should then check that a sticker reaches editRootView.bitmapStickers. Finally it should save and count pixels away from the centre seam that mix red and blue, requiring more than 500 of them in the saved bitmap.